The Robolectric start-up walkthrough test only prints the visible texts of each screen it reaches. That makes layout problems, missing images or broken styling impossible to spot. It should also save a picture of every screen it visits so someone can look at what a user would actually see.

Right now the test drives LauncherActivity under Robolectric. For each screen it walks the view tree from `root`, collects the visible texts, and prints them under a "== $screen ==" header. Texts alone say nothing about layout, so I want an image per screen. The obvious place is the same spot that prints the texts, since `root` and `screen` are both available there. I'll create an ARGB_8888 bitmap the size of `root`, draw the view into a Canvas, and compress it as PNG into target/screens/$screen.png, creating the parent directory first. I'll also print the path next to the texts.

Robolectric's default graphics mode probably draws nothing meaningful, so the class needs @GraphicsMode(NATIVE) to get real rendering. One risk is a `root` with zero width or height, because createBitmap rejects that. It likely only happens if a screen is captured before layout. Screen names also become file names, so any odd characters in them would need a look. The check I care about is that every reached screen gets a non-empty PNG.